The query-records test does not exercise the app the way a user does. It logs in through the API directly, writes the session and the current seal into shared state by hand, and hosts the query list in a bare activity whose nav graph starts at that list. Because of this, a broken login screen, home tab or seal-select step would still let it pass. It should instead start from the launcher, log in as zhangsan, and reach seal 1's records through the home tab. It should also cover more of the detail screens: attachments, stamping detail with its photo, handling a pending record, and video playback.

Today the setUp in QueryRecordsTest calls ApiClient's login directly and waits on a RequestObserver. It then parses UserInfo from the result and assigns it to CloudSeal's AppState. For the seal it picks whichever of the owned seals has id 1 and stores it in AppState.currentSeal. Finally it builds a plain FragmentActivity, attaches a NavHostFragment, inflates nav_graph and forces the start destination to query_list. The helpers depend on that setup: current() reads the host's primary navigation fragment, screen() uses that activity, and the error-detail test returns to the list with nav.navigateUp(). None of this checks that the real entry path works.

I want the test to follow the same path a person takes. Using the LaunchApp helper, it starts EnterActivity and settles, types zhangsan and 123456 into et_login_user_code and et_login_password, and clicks btn_login. After settling again it taps btn_home_query and waits for SealSelectFragment. It then walks the tv_item_seal_select_sealname entries until it finds one whose text starts with 示例科技有限公司公章, taps that one, and waits for the list adapter as before. I match on the seal name rather than a fixed position because the order of the seal-select rows depends on the backend data, and this also mirrors what the old code did by checking the seal id. The loop has no upper bound, so if the seal is missing it fails when app.view runs out of matches rather than with a clear message. That is acceptable for now.

Since the screens now live in the real MainActivity, current() should ask MainActivity.getCurrentFragment(), and screen() should use app.current(). Moving back becomes a back() helper that calls onBackPressed on the current activity and idles the main looper. The error-detail test uses back() in place of navigateUp. The Robolectric, NavController, NavGraph and NavHostFragment imports can go, and so can the API, JSON and scheduler imports. UserTabTest probably gets the same treatment, moving from a seeded session to going through login.

The list holds 25 seeded records, and several rows share the title 备案成功 but belong to different users. clickRow therefore takes an optional user and, when one is given, also compares tv_query_list_username. Callers that pass only a title keep working because the varargs array is empty.

New assertions each need a stable condition to wait on. For the authorize detail, I check that btn_attachment reads 查看 and wait until attachmentFiles is loaded before clicking. AddAttachmentFragment should then receive the attachment seal-authorize/a1.png. The stamping-detail test opens 张三's 备案成功 row and checks the address, the user and a 10:20:00 time. It then opens the photo viewer and waits for photo_view to receive a drawable. The handling test taps the 待处理 label and waits for the AffixHandleFragment dialog under its tag. It enters a remark, submits, and waits for the label to change to 非法盖章. After going back, the list row should show （非法盖章）备案成功 for 张三 at 09:40:00. The video test expects the VideoView path to match the local backend's /cloud-seal/app/11.mp4 and the state to be START.

These tests together pin down the whole chain from launcher through login, home, seal select and query list into each detail screen. They also check that a handling result shows up both in the detail label and in the list row.